Tests that need a RecyclerView row as actually laid out on screen each define their own helper, and those helpers differ. The cart helper never scrolls to the row, while the orders helper idles the looper only once. I want one shared, dependable way to fetch a laid-out row across the test suite.

Right now CartTest has a public static row that idles the main looper for 100 ms and then asks findViewHolderForAdapterPosition, but it never scrolls. A row beyond the viewport would have no holder, so it would fail with a null pointer. OrdersTest has its own package-private row that scrolls first but calls idle() only once. Delayed posts may not have run by then, so the holder can still be missing. AfterSaleTest borrows the OrdersTest version through a static import, which ties one test class to another.

I'll put a single laidOutRow in the Screens helper, next to the existing row that binds a holder off-screen. It scrolls to the position and then idles for 100 ms, which combines the strengths of both helpers. Then I'll delete the two local helpers, rewrite their callers, including the nested grid lookup in AfterSaleTest's applyButton, and drop the imports they no longer need. The existing tests that read and tap rows act as the check.